The hardware-ID hashing method in HwidUtil names its byte buffer `b` and the SHA-256 output `c`, which makes the method hard to follow when reading or reviewing it. I want clearer names for these locals. The resulting ID string must stay exactly the same for the same machine, so behaviour must not change at all.

The method allocates a zeroed array of 12853 + 49712 bytes. It copies the results of getHwidA, getHwidD and getHwidC into it back to back, in that order. It hashes the whole array with SHA-256 and hex-encodes each byte with the +0x100 and substring trick. The only problem is readability. `b` and `c` say nothing, and `c` sits right next to calls named getHwidC, so it could be mistaken for something related. I'll rename them to `buffer` and `digest` and leave everything else alone. The existing comment already warns that the buffer length and the zero tail feed into the digest.

I could also store the getHwid* results in locals, since each one is called more than once. That would change how many times those methods run, which goes beyond a rename, so I'm skipping it here. `md` can stay as it is. A test should check that the returned string is identical to the current output for fixed inputs, and that it is 64 lowercase hex characters.